When installing a package fails, the user gets no feedback. If the install session cannot be created, or writing or committing the APK or archive throws, the failure is silently swallowed. Only an unrecognised file type produces a message. Any failure should reach the user through the existing install error channel so they know the install did not happen and why.

Today the job catches the IOException from creating the session, prints the stack trace and sets sessionId to 0, then keeps going into the write and commit calls with that invalid id. An outer catch (Exception unused) discards anything those calls throw. The only path that posts to repo.installError is the else branch for an unrecognised file type, and the comment there even states that every other exception is swallowed. So the user sees nothing when a real error occurs.

I'll have the inner IOException catch post e.toString() to installError and return Unit.INSTANCE at once, rather than carrying on with a zero session id. The outer catch will also post e.toString(). That reuses the channel the not-found message already goes through, so nothing downstream needs to change, though its observer probably needs a check that it shows arbitrary text sensibly. The comment in the else branch has to be updated to match. A test should check that failing session creation posts exactly one error and does not try to write or commit, and that an exception thrown by the write or commit step also reaches installError.